In the SDK entry class, the public methods showDialogAds and login take a FragmentManager parameter named getSupportFragmentManager. That name reads like a method call rather than a variable, which is confusing at every use, and it misleads anyone reading the public signatures or IDE hints. The parameter should have a plain, conventional name. This is a readability cleanup only: the signatures' types, the dialog tags and the behaviour of both methods must stay exactly as they are, so existing callers are unaffected.

Both static methods currently receive a FragmentManager under the name getSupportFragmentManager. showDialogAds checks DialogController.enableShowDialogFragment with the DialogAds simple name as the tag, and shows a new DialogAds only if that check passes. login returns early through the listener when isLogged(cxt) is true. Otherwise it either shows a new DialogLogin or, when the controller refuses, looks up the existing fragment by tag and gives it the new listener with setOnLoginListener. Each of these paths uses the parameter twice, and the method-like name makes lines such as getSupportFragmentManager.findFragmentByTag look like chained calls.

I'm renaming the parameter to fragmentManager. It's the obvious choice and matches the type. The rename is local to each method body. Java parameter names aren't part of the call signature, so callers passing activity.getSupportFragmentManager() compile unchanged and nothing else in the project needs updating for this. I keep the logic as it is: same tags, same ordering, and the same unchecked cast to DialogLogin in the else branch. I'm doing the same kind of naming tidy-up elsewhere: the capitalised Color parameter in ActionSheet.setColor, and the misspelled coment locals in the two option adapters both become item.

The only risk is a missed occurrence, and the compiler catches that, since the old identifier would no longer resolve. A test adds little beyond checking that both methods still show their dialogs under the same tags, and that a second login call reattaches the listener to the existing dialog.